The digit-shifting helpers used to build the initial scroll number string use vague local names like `tempResult`, `str` and `s`, which make the fraction handling and per-digit shift hard to follow. Rename them to say what they hold, without changing behaviour.

In `getInitScrollNumStr`, the integer part goes into `result`, and the optional part after the split is held in `tempResult`. That variable is the fractional digits, and it is appended after a "." only when it is not blank. `getInitNumGroupStr` takes a nullable `str` and loops over each character `s`. It adds 9 to each digit, takes the value mod 10, and stops at the first non-digit when `NumberFormatException` is caught. None of these names tells the reader that the value is fraction digits, or that the loop works one digit at a time.

I will rename `tempResult` to `fraction`, the parameter `str` to `digits`, and the loop variable `s` to `digit`. This is a local rename only. The function signatures keep the same types, and the private helper has no callers outside this file that would need updating. The null and blank checks, the shift arithmetic and the exception handling stay exactly as they are. A quick test should confirm the outputs do not change, for example a fractional input, an input with no fraction, and a string containing a non-digit.